Inside OptionsDialogFragment, the menu-item builder stores the title and summary in locals called `string` and `string2`. Anyone reading it has to trace the values back to `getTitleRes`/`getSummaryRes`. The locals should have names that describe their content, and the dialog's behavior should not change.

In the branch where an item has a summary, the code reads the title and summary strings into `string` and `string2`. It appends the title, then a newline, and records `length` as the point where the summary starts. It then appends the summary and applies a TextAppearanceSpan and a ForegroundColorSpan from that offset to the end. The names hide which string gets styled, and that is exactly what the nearby comment is trying to explain. I'm renaming them `itemTitle` and `summary`. I'm choosing `itemTitle` over plain `title` because a field or local called `title` may already exist in this class or a superclass, and I still need to check that. Everything else stays as it is: the offsets, the span flag 33, and the resource ids.

This is a rename of locals only, so there are no edge cases. Sibling classes are getting the same clean-up, replacing names like `s1` and `uri1` with meaningful ones. An existing UI test, if there is one, should still show the title unstyled and the summary styled. No new test is needed.